The API interface comments mislead readers. The 도민 recommendation list says entrpsLo is longitude and entrpsLa is latitude, which is the reverse of how the values are meant to be sent. The company endpoints are labelled with the meaningless "엔트랩스". The comments should describe the parameters and endpoints correctly.

The doc comment on the 도민 recommendation call currently labels entrpsLo as 경도 (longitude) and entrpsLa as 위도 (latitude). The field names suggest that pairing, but the values are meant to go the other way. Callers still need a look to confirm which coordinate they actually put in each field. Only the comment's meaning changes; the @Field names stay as they are, because they are the keys the server receives. Renaming them would change the request, not just the documentation.

The entrps and menus endpoints are documented as "엔트랩스", a sound-out of the path segment that says nothing. "업체 상세" and "업체 - 메뉴" say what they return: company detail and company menus. No signatures, URLs or annotations change, so runtime behaviour stays the same and no test is needed. searchMap takes the same pair of fields and may deserve the same check.